The WeChat customer-service contact dialog no longer compiles now that the shared base screen class calls its own `refreshView` step during creation. The dialog must build again and behave as before: show its content, and record the show time only in the OPEN VIP state.

`ContactWXKFDialog` declares a private `refreshView()` and calls it from `onCreate` after `setContentView` and `ButterKnife.bind`. When `vipState` is `VipHelper.OPEN`, that method writes the current time in milliseconds to `lastShowContactWXKFDay`. `BaseActivity` now declares a protected `refreshView()` hook and calls it from its own `onCreate`, before any subclass sets its content. Java treats a private method with the same signature in the subclass as an override with weaker access, so the dialog fails to compile.

Making the method protected to override the hook would be wrong. The base class would then run it before the layout exists and before ButterKnife binds, so any view work in it would hit unbound fields. The timestamp would also be written twice per show. Renaming the private method to `refreshContent()` and calling it at the same point keeps the order and behaviour unchanged.

Other subclasses that declare a private `refreshView` probably break the same way, and they still need a look. A test should open the dialog in the OPEN state and check that the preference is written once. It should also check that no write happens in any other state.